When the stored or passed-in language code is plain "en", the language screen does not select English, because only the exact code "en-us" is recognized. English should be selected for both "en" and "en-us" so that users with the bare code see the correct choice checked.

Right now the method that maps a language code to a selection in LanguageFragment relies on exact string matches. A comment even notes that "en" does not select English and only "en-us" does. So a user whose code is just "en" falls through the chain, and English is never checked. The fix is to make the English branch accept either "en-us" or "en". That branch still builds selectedLanguage with the code "en-us" and checks englishCheck, so the canonical value stays the same whichever form came in. I'll update the comment to match.

I'm not going to switch to prefix matching with startsWith("en"). That would also catch other "en-" regional codes, and it would move away from the exact-match style that every other branch uses. This way the change stays narrow. A test should show that "en" and "en-us" both end up with englishCheck checked and a selectedLanguage code of "en-us". It should also show that other codes, like "fr", still select their own language.